After the launch screen's config sync finishes, the result is handled on a background computation thread. Handling includes deciding on onboarding, contracts and quick access, and those outcomes probably touch UI state. The result should be handled on the main thread so view updates and navigation are safe.

In LaunchViewModel, the config sync chain subscribes on WorkSchedulers.computation() and also observes on WorkSchedulers.computation(). That means onSuccess2 runs off the main thread, and the comment there says so. It then calls handleSubmitResultStatic with showOnboarding, fetchContracts, useQuickAccess and customerCode, and that call probably drives navigation or LiveData updates in the view. Doing that from a worker thread can throw or race with the UI. The fix is to observe on UiSchedulers.mainThread() and keep subscribeOn on the computation scheduler, so the sync work stays off the UI thread. Wrapping the body of handleSubmitResultStatic in a main-thread post would also work, but switching the observer matches how Rx chains are normally split here.

The comment in onSuccess2 has to change to describe the new threading. I still need to check whether handleSubmitResultStatic does any heavy work that would now block the main thread. I should also confirm that createResponseCallback's error path is fine on main. A test should replace the schedulers with trampoline or test schedulers and assert that the result handler is dispatched through the UI scheduler.